The pay dialog classes carry unclear names such as xinconst, xinsuper and xinif, and the style helper is reached through xindo_2.xinlong().xindo(). Nobody can tell from the name which dialog is which. They should get names that say what each dialog is, so the pay flow and its tests read plainly.

Today XxSdkHelper picks the pay fragment in two steps. When gXinxinLogo is "redpacket" it builds xinif. Otherwise it asks xindo_2.xinlong().xindo(): a result of 1 gives xinconst, and anything else gives xinsuper. xinconst is the base DialogFragment that shows the order and reports onResult. The other two only override getPayTitle. My plan is to rename by role: PayDialog for the base, RechargeDialog for the style with the "充值中心" title, and RedPacketPayDialog for the red-packet one. The style lookup becomes PayStyle.getInstance().getStyle(), still returning 1. A plain rename keeps the behaviour the same and is easier to review than merging the subclasses into one class with a title parameter.

Every import and reference to the old names has to follow, including the XxSdkHelper selection branches and the red-packet import. In PayDialogTest, the instanceof check becomes PayDialog. The class comment also loses its "X12:" prefix, because that label means nothing to a reader. The test should still confirm that the default style opens a PayDialog and that paying o1 through xinxin_pay_btn works. The remaining references need a project-wide search, since other files change too.